On the admin summary dashboard, the status and COD cards only display numbers; tapping one does nothing. Admins want a status card (packages in the car, in the hub, failed, cancelled, postponed, returned, pending pickup, brought, delivered, completed, swapped) to open the shipments list already filtered to that status. The COD and cost totals should open the reports. Loading the dashboard and refreshing the cached failure reasons should keep working: a failed dashboard load shows the general error, and the cached reasons carry today's date so the cache check can tell they are current.

Today the summary fragment starts the dashboard request on a GlobalScope IO coroutine by calling `loadDashboardInfo(fromDate, toDate, this@AdminSummaryFragment)`, which is a helper outside the class that gets the fragment handed to it. In the same way, `loadFailureReasons()` is launched on IO when the reasons need refreshing. The click handler's `when` only handles the date-picker entry. Every dashboard card id reaches the handler and is ignored, so tapping a card gives the admin nothing.

I want both loaders to be private suspend members of the fragment, so they can use `hideWaitDialog`, `mContext`, `getString` and `bindDashboardData` directly instead of reaching through a passed-in fragment. The dashboard loader calls `ApiAdapter.getAdminApiClient().getAdminDashboardInfo(fromDate, toDate)` and then switches to Main. It hides the wait dialog, binds the body when the response is successful and non-null, and otherwise shows `error_general`, but only when `mContext` is still set, because the view may have gone away. It does not catch exceptions itself, since the caller already wraps the call in a try/catch that shows an error on Main when `mContext` is non-null. I still need to check whether that catch path hides the wait dialog. If it doesn't, a network exception could leave the dialog up.

For failure reasons, the loader fetches them, stamps `cachingTime` with `LocalDate.now()` formatted through `DEFAULT_FORMAT` and `Locale.ENGLISH`, and saves them with `saveFailureReasons`. The fixed English locale matters: the cache reader compares that string, and a device locale with other digits could produce a date it never matches. Exceptions here are only logged through `Helper.logException`. A missing refresh should not interrupt the dashboard, and the older cached reasons remain usable. I need to confirm that `LocalDate`, `DateTimeFormatter`, `Locale` and `DEFAULT_FORMAT` are already imported. I am adding `ApiAdapter`, `Helper` and `saveFailureReasons`.

For navigation, I extend the existing `when` instead of adding per-view lambdas, so all card routing stays in one place next to the date picker branch. Several ids share a target. The "to deliver" COD and count cards and the in-car card all go to `SCANNED_BY_DRIVER_AND_IN_CAR`. Both hub cards go to `SCANNED_BY_HANDLER_AND_UNLOADED`. Both brought cards go to `BROUGHT`. Uncompleted maps to `FAILED` and in-car returned to `RETURNED_BY_RECIPIENT`. The total, driver-carried, customers-due COD cards and the package cost sum go to `redirectToReports()`. I need to confirm that `redirectToShipments` and `redirectToReports` exist with those signatures. I also need to confirm each of these views actually has the fragment registered as its click listener, because otherwise the new branches never run.

This fits a wider cleanup in which screens such as the customer create/edit sheet stop passing `this@...` into outside helpers and handle their own requests. The other fragments that used the old outside dashboard helper, if any remain, will need a look once it is gone.

A test should pin the card mapping: clicking each id opens the shipments list with the expected `AdminPackageStatus`, and the COD cards open reports. For loading, an unsuccessful or empty dashboard response should hide the wait dialog and show the general error, and a successful one should bind the data. A successful failure-reasons response should be saved with a `cachingTime` equal to today in the default format. An exception during that refresh should leave the stored reasons untouched.